The two speech-evaluation classes (the 声通 one, STISE, and the iFlytek one, Ise) each carry their own private copy of the code that turns a passage into the space-joined word list sent to the engine. The copies can drift apart, so the two engines might score against different reference text. Both should build this text in one shared way, so they always agree with the words the app displays.

Today STISE and Ise each have a package-private static wordsOf(String). It returns "" for null. Otherwise it walks StringTools.getDictionary(text), takes each entry's "Dictionary" value via String.valueOf, trims it, skips it if empty, and joins the rest with single spaces. The result is what engine.start and evaluator.startEvaluating receive. The two copies are identical, and the word splitting itself already lives in StringTools. So the natural home for the join is a public static helper next to getDictionary, and both evaluators call it. Keeping a copy in each evaluator, or having one evaluator call the other's helper, would tie unrelated engines together. Once the helper is gone, the java.util.List and Map imports in both files become unused and go.

The shared helper appends m.get("Dictionary") directly, without the trim or the empty-entry skip. I need to check that getDictionary only yields trimmed, non-empty words. If it does not, the text sent to the engines changes, with doubled or stray spaces, and the skip should stay. A test should pin down a few cases: null gives "", a normal sentence joins with single spaces, and punctuation and extra whitespace do not leave empty tokens.